Several Robolectric test classes repeat the same two small routines by hand. One taps a button on the latest alert dialog and then waits for the main looper. The other builds the Pictures/LocaterPics folder path. MapeoTest keeps its own private copy of the dialog routine, and PosicionesTest, OpcionesPosicionTest and MainActivityTest each spell out the folder path or the tap-and-wait steps inline. The tests should share one definition of each, so that a change to dialog handling or to the photo folder is made in one place.

MapeoTest has a private static `responder(int boton)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and calls `Prueba.esperar()`. PosicionesTest and OpcionesPosicionTest repeat that same click-then-wait sequence by hand. Three classes build `new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "LocaterPics")` on their own. The shared `Prueba` helper class already holds things like `esperar`, `filas` and `permisos`, so that is the natural home for both helpers.

I'll move `responder` into `Prueba` as a static method with the same behaviour, delete the private copy in MapeoTest, and point its four calls at `Prueba.responder`. Next to it goes a `carpetaFotos()` method that returns the folder, documented as the one MainActivity creates for new photos. Then the other test classes switch to these helpers. They drop the `Environment` and `File` imports they no longer use, and `Prueba` gains the imports for `Environment` and `ShadowAlertDialog`. In OpcionesPosicionTest the local `error` variable goes away. The message check then reads the latest dialog directly before tapping neutral, which is the same dialog, since nothing opens in between.

The method bodies move unchanged, so no test should change meaning. Every caller still gets the looper drain after the click, which matters because the dialog listeners update the database or preferences before the assertions run. The folder path stays identical, so the MainActivityTest check that the directory exists still covers where the app actually writes. The existing suite passing unchanged is the check here; no new test is needed.